The marker-building code reports a missing marker position through the Kotlin runtime's internal `Intrinsics` helper. It should raise the same illegal-argument error through the project's own helper. That removes this file's dependency on Kotlin internal classes and keeps it consistent with the other classes that are dropping it.

Right now `MarkerSynchronizer` imports `kotlin.jvm.internal.Intrinsics` for one purpose. When a cluster marker has no start position, it calls `Intrinsics.throwIllegalArgument` with "latlng cannot be null - a position is required." and then returns. Several other classes follow the same pattern, including `MessageUtil`, `FontScaleConverter`, `RepeatAnimationSpec`, `SearchTabSupplier`, `ApplicationViewModelFactory` and `VerifyMyceliumActions`. They are all moving to `MultiBehavior.throwIllegalArgument`. I'll route this call through that helper too and drop the import, rather than writing a new throw by hand, so every caller shares one helper.

The message text stays as it is. I should check that `MultiBehavior.throwIllegalArgument` really throws `IllegalArgumentException` and never returns normally. If it returned, the `return` after it would quietly skip adding the marker. A test should build a cluster marker with no start position and no cluster position, then assert an `IllegalArgumentException` carrying that exact message.